If the splash screen is left and then returned to within a second, for example by pressing Home right away, the main screen launch queued on the earlier visit still fires. The main screen can then open more than once, or open while the app is in the background. Only the most recent visit should lead to a single launch of the main screen.

In onResume, SplashActivity calls DevicePrefs.isFirstEnter and then posts a Runnable to a new Handler with a 1000 ms delay. The Runnable starts the main screen and calls finish. Each resume creates a separate Handler, and nothing ever cancels what was posted. So a pause followed by a resume leaves the old launch pending next to a new one. Each one fires on schedule even if the activity is no longer in the foreground.

To cancel anything, I need a reference to what was posted. I'll keep one Handler as a field, post to it in onResume, and in onPause call removeCallbacksAndMessages(null) on it. Passing null clears all of its callbacks, so I don't have to track individual Runnables. Each resume then queues a fresh launch after the previous one has been dropped. The existing comment about each resume posting a launch needs rewording to match. A test should pause and resume the splash within the second and check that the main screen starts exactly once. It should also check that nothing starts while the activity stays paused.